The shared test base helpers break once activities start more than one activity, or show a loading spinner while working. The helper that follows an activity to the next one it started takes the first recorded intent, whatever its class. The helper that reads the current dialog's message picks up the progress dialog. New activity tests for logout, event selection and splash need both helpers to report what the user actually sees.

Right now `next(from, expected)` waits until `getNextStartedActivity()` returns anything, then builds `expected` from that intent. If the activity started something else first, for example a login screen or some intermediate activity, the test builds the wrong intent into the wrong class, or fails in a confusing way. I want `next` to drain every started intent inside the `await` loop and keep only the one whose component class name matches `expected.getName()`. If several match, the last one wins. The assertion message should name the expected class, so a failure reads "no ScannerActivity_ started by …" and not a generic miss. Draining the queue does consume unrelated intents. Tests that later inspect the started activities themselves probably do so before calling `next`, or only on other activities, but that still needs a look.

`dialogMessage()` returns the message of `ShadowDialog.getLatestDialog()` whenever it is showing. While a network call runs, the latest dialog is probably a `ProgressDialog`, and its message view would be returned as if it were a prompt. Treating a `ProgressDialog` as "no dialog" keeps the null-means-nothing-to-answer contract that logout tests rely on, for example asserting null after declining. I'll update the javadocs on both helpers. The new tests pin this down: they assert the logout and buffer-warning messages, then assert null after dismissal.